Several activities and adapters spell out `androidx.databinding.DataBindingUtil` in full every time they inflate or bind a layout. Some generic types also spell out the full package for `Drawable`, as in `RequestBuilder<android.graphics.drawable.Drawable>`. The inline qualified names make these lines long and noisy, and they are inconsistent with how other classes are referenced, which is through ordinary imports. I'd like these files to refer to these classes by their simple names, the same as everything else. Nothing about behaviour should change: same layouts, same bindings, same image loading.

Right now each affected class writes the fully qualified `androidx.databinding.DataBindingUtil` wherever it calls `setContentView` or `bind`. In the list-and-scrollview activity this happens in three places. `onCreate` calls `setContentView` with `R.layout.commonlistandscollviewlayout` and casts the result to `EditProfileBinding`. The `ProductViewHolder` and `PhotoViewHolder` constructors call `bind(view)` and cast to `PanelBinding` and `PhotoGridBinding`. The same file declares `RequestBuilder<android.graphics.drawable.Drawable> thumbnailRequest` in two `onBindViewHolder` methods. The code works, but the qualified names are out of step with the rest of the imports, which already bring in `AppCompatActivity`, `RecyclerView` and similar classes by simple name.

The fix is purely a naming cleanup. I add `import androidx.databinding.DataBindingUtil;` and `import android.graphics.drawable.Drawable;` alongside the existing androidx and android.graphics imports. Then I shorten each use site. The casts to the generated binding classes stay exactly as they are, as do the layout IDs and the `activity = this` and orientation-lock ordering around them.

I could instead leave the qualified names and just reformat the lines. That misses the point, which is consistency across the codebase. The same pattern appears in `CreateAccount`, `OtpVerification`, `OtpConformation`, `LiveStatus`, `AppsCategoryList`, `CreateEditTaxes`, `DelveryCharges`, `TagsScreen`, `DomianRegistration` and `PlayStorePricingMain`, so I handle all of them the same way. In a couple of those files the import block ends with `org.json` imports rather than androidx ones. I place the new import wherever it fits without reordering unrelated imports, so the change stays small.

The edge case to check is name collisions. Before importing `Drawable`, I have to make sure the file doesn't already import another class called `Drawable` or declare a nested type with that name. The same check applies to `DataBindingUtil`. A clash would either fail to compile or silently resolve to the wrong type. I also need to check that no other file in the set already imports `DataBindingUtil`, because a duplicate import is harmless but untidy. Some of the other files in the project may have the same qualified usage too. They still need a look, so the cleanup should be complete rather than partial.

There is no behavioural change to test. The real check is that the project compiles and each screen still inflates. At minimum I'd exercise the product list and the photo grid, covering both the Samsung and non-Samsung `isSamsung` paths, and confirm that thumbnails still load into the visible view. I'd also open each activity in the other files once, to confirm that its binding is non-null and its first view setup runs.